The statuses fragment calls its adapter, its context and its string resources through short, unclear method names such as `i()`, `r()` and `K(...)`. No one can tell from reading it what refreshes the grid, what supplies the context, or what loads the empty-state messages. I want this fragment, and its sibling fragments, to use the ordinary Fragment and RecyclerView calls. Loading, refreshing and the empty-folder messages should behave exactly as they do today, but be readable and maintainable.

Today `AllStatusesFragment` builds its grid with `new GridLayoutManager(i(), 2)` and `new DeletableStatusAdapter(r(), statuses)`. After a successful load, and again after the swipe-to-refresh handler clears `statuses`, it calls `adapter.i()`. For the "no statuses here" and "host folder does not exist" cases it sets the empty text with `K(R.string...)`. From their use, these read as the adapter's data-changed notification, the activity, the context, and a string lookup. Nothing in the names says so, and that is the whole problem.

I'll replace them with the framework calls they stand for: `notifyDataSetChanged()`, `getActivity()`, `getContext()` and `getString()`. I'll call these directly rather than hide them behind local helper methods, since another layer of names would bring back the same confusion. The refresh order stays the same: show the spinner, clear the list, notify the adapter, then reload. That way stale items never stay on screen. The same cleanup runs through `VideoStatusesFragment`, `StatusFilesFragment` and `UploadFragment`, including their `onResume` overrides and Firebase references, so all the fragments read alike.

One edge case: `getString` and `getContext` rely on the fragment being attached. The load finishes in a posted runnable, so a fragment that detaches mid-load could still be a problem. I'm not changing that timing here. A test should check that a refresh empties the grid before reloading, and that each empty-state case shows its message.